In the new-clip list, the extra padding on the first and last rows is wrong. It is only set when a row is first inflated. A recycled view keeps whatever padding it was created with, so middle items can end up with widened edges and edge items can lose theirs while scrolling. With a single item, only the right edge is widened and the widened left is lost. Every row should get padding that matches its current position on every bind, and a lone item should have both edges widened.

Right now getView reads the row's padding and adjusts it only inside the convertView == null branch. Position 0 gets its left padding widened to about 2.5 times, and position getCount() - 1 gets its right padding widened the same way. The recycled path only pulls the Holder from the tag and never touches padding. So a view inflated for position 0 and reused for position 5 keeps the wide left edge, and the reverse case never gets widened at all. Also, the last-item call passes the original left, which overwrites the first call when a single item is both first and last.

The fix is to apply padding on every getView call. For that I need the base padding the layout was inflated with. I can't read it back from a recycled row, because its current padding may already be widened, and widening that again would compound. So I capture left, top, right and bottom once at inflate time and store them on the Holder. Then, after the holder is resolved in either branch, I compute left and right on their own from the base values: left widened if position is 0, right widened if position is last. I make one setPadding call. This also handles the single-item case, since both conditions are checked independently. The integer arithmetic (x*2 + x/10*5) stays as it is.

Any view reaching the recycled branch should have come from this adapter's inflate path, so its holder.padding should be set. A test should bind the same recycled view at first, middle and last positions and check that the padding is restored each time. It should also check that a one-item list widens both edges, for example that 20 becomes 50.